In the sticker panel, choosing the Mask tab's clear swatch (the first one) makes the picked sticker vanish from the canvas. The user only wants to remove the mask colour. The sticker should stay visible with no tint, the same way the None entry works in the other colour lists. Today there is no way to undo a mask colour without hiding the sticker. The sticker panel test should also cover the Mask tab along with the other tabs.

StickerMaskFragment.onColorPicked stores the colour in EditorDefaults.textE0, as an empty string when it is transparent. It then passes the raw colour to listener.onExtraChanged with "Mask". For the clear swatch that raw colour is Color.TRANSPARENT. So the sticker is handed a fully transparent colour, which draws it invisibly instead of clearing the tint. The other colour lists use -2 as "no colour". The sticker test expects Color.BLACK, not -2, after the shadow steps.

The simplest fix is at the one place the mask colour leaves the fragment. When the picked colour is Color.TRANSPARENT, I send -2 instead. Every other colour passes through unchanged. The textE0 bookkeeping stays as it is, since it already treats transparent as empty. I could instead teach the sticker to treat TRANSPARENT as "none". That would change how every caller's colour is read, though, and a real transparent value could matter elsewhere. Mapping it in the mask fragment keeps the meaning aligned with the existing None convention. I should still check that whatever handles onExtraChanged for "Mask" accepts -2 without special-casing it.

For the test, I add a Mask step to the sticker panel test after the colour-picker check. It opens the Mask tab, taps the first child of the fragment's swatches, and asserts that sticker.getColor() is -2. The later shadow step used to expect Color.BLACK. After this change, changing the shadow colour should leave the cleared mask at -2, so that assertion changes too. That also pins down that the shadow swatch does not touch the sticker's colour.